The gift option screen no longer builds against the current shared widgets. The confirm dialog, the input fields, the shadow-layout save button, the switch listener and the gift cell have all moved to new member names and signatures, and this screen still uses the old ones. It needs to compile and behave as before. Cancel must still finish the selection as a cancel, and save must still run validation. Each invalid to, from or message field must show its minimum-length error, and the save button must look active only after the switch is toggled or every cell validates.

Right now `GiftOptionView` calls `setConfirmDialog` with `positiveBtnTitle`/`negativeBtnTitle`, `onPositiveBtnClick`/`onNegativeClick`, `backPress` and `longBackPress`. It reads gift fields through an `InputField.text` property, sets errors by assigning `.error`, and shows or hides `saveButton.shadowLayout`. It asks each cell for `getSelectedWrapping()`, and it overrides `onCheckedChanged` with a nullable `SwitchView?`. None of those forms exist in the current widget APIs any more. The neighbouring code has to move the same way: `GiftCell` still reads fields with `.text` and must switch to `getText()`, `GiftOptionListFragment` still enables the save button and must style it instead, and `TelsaTiaListView` still passes `title`/`buttonTitle` and must pass `denyTitle`/`acceptTitle` to the confirm dialog. So this file is not the only one left behind.

The confirm dialog mapping needs the most care. Before, the "positive" slot held the cancel title and the cancel action (`finishSelection(isOpen(), true)`), and the "negative" slot held save and the validation path. The new names describe meaning, not position. So cancel goes into `denyTitle`/`denyAct`, and save goes into `acceptTitle`/`acceptAct`. Save still fills the gift entries, per cell in per-unit mode, and otherwise copies the first cell to every unit. If I wired it by position, the buttons would swap. `backPress` becomes `backCallback` with the same body: it submits via `submitTelsaTia` unless cancelled, then pops the back stack. `longBackPress` becomes `changeCallback`. It used to call `saveButton.triggerClick()`, which no longer exists, so I'll call `performClick()` on `saveButton.shadowLayout`. I should check that this reaches the same save handler as a real tap.

For the button, `show()`/`hide()` are gone, and the fragment is switching to `applyAccentStyle()`/`applyDisabledStyle()`. I'll use the same pair in the switch listener, in the initial state at the end of setup, and in the visibility update driven by `visibleButton`. That keeps one vocabulary across the view and the fragment. It also means the button probably stays on screen in a disabled look instead of disappearing. The comment about it staying "hidden" is a bit loose now. I'll leave the behaviour as described: it starts disabled, the first toggle activates it, and later toggles don't revert it because of the `isVisibleButton()` guard.

In both `applySingleGiftCard` and the per-unit path, field reads switch to `getText().trim().toString()`, and errors go through `showError(...)`. The thresholds stay as they are: 2 for to and from, 3 for message. The single-card path checks `isEmpty() || length < N` inline, and the per-unit path goes through `validateGiftField`. Every failing field still gets its error set before the early `false` return, so the user sees all the problems at once. The wrapping becomes the `selectedWrapping` property on the cell. The single-card loop still writes `card` and `wrapping` into `localCart.gift` for indices `0 until localCart.count`, using safe calls, but a short gift list would still throw on `get(i)` for the missing entries.

The listener override has to take a non-null `SwitchView` to match the current interface. Related files also need updating so the build goes through: the custom-text callback type becomes `List<String?>` in `TelsaTiaExternalData`, `TelsaTiaListView` and the fragment, because the bottom sheet adds null for empty entries. `InsertCustomTextBottomView` is constructed with its new parameter names, `GiftCell` uses `setHint`, the new `animateHeightWithFade` argument names and the renamed wrapping flags, and `WrappingItemView` becomes nullable over `Wrapping?`.

Tests should pin down several things. Deny runs `finishSelection(..., true)` and accept runs validation. A single short field shows only its own error, and several failing fields each show theirs. Entirely blank cells produce a card without errors. The first switch toggle applies the accent style and a second toggle leaves it accented. Wrapping from the first cell is copied to every unit in single-card mode and kept per cell in per-unit mode. `changeCallback` should end up with the same cart state as pressing save.